In the height questions page, the local variable that holds the converted height is called `centimeters`, but the value it holds and stores in the answer is in meters. This misleads anyone reading or changing the conversion. The variable's name should match its unit, and behaviour should stay exactly the same.

Today the save path reads feet and an inch-or-centimeter value and checks which unit radio button is selected. For feet and inches it computes (feet * 12 + inchOrCentimeter) * 2.54 / 100. For centimeters it divides by 100. Any other checked id leaves the value at 0. The result is written into the first question's answer with String.valueOf. The comment already says the answer is stored in meters, and both formulas divide by 100, so the value is meters. Only the name `centimeters` is wrong. I'm renaming it to `meters` and touching nothing else.

I could adjust the comment instead, but the value, the comment and the stored format all agree on meters, so the name is the outlier. The slideshow fragment gets the same treatment, where a millisecond value is named `secondsBetweenSlide`. A test should confirm that 5 ft 7 in still stores "1.7018", that 170 cm stores 1.7, and that an unchecked unit still stores "0.0".